In the completion callback of the phenotype listener's lambda class, the package-name value travels through the constructor parameter, the field assignment and a local variable all under the generic name "str". Anyone reading the path that builds the content provider URI can't tell what that string is. Please give it a name that says it is the package name, with no change in behavior.

The constructor takes a PhenotypeListener, a Map, a String and a MethodChannel$Result, and stores them in f$0 through f$3. In onComplete, the String is read back from f$2 into a local called str. On the success path, when the overrides are present, it goes through PhenotypeConstants.getStaticConfigPackage and then getContentProviderUri. It feeds the static config package lookup, so it is probably the package name the flags belong to. I'll call it packageName in both places: the constructor parameter and the onComplete local.

I'm not renaming the f$ fields. They are public, and other code that builds or reads this lambda may rely on those names. Renaming a constructor parameter and a method-local variable doesn't affect callers, so nothing else in the project has to change with this. The map clearing, the builder logic and the isSuccessful branching stay as they are. No new test is needed because behavior is identical. Any existing test of the success path should still pass and confirm the same static config package URI is resolved.